Every network call in the app hardcodes its own 10-second Volley timeout, so changing how long requests wait means editing dozens of screens by hand and risking inconsistency. The timeout should be set in one shared place so all screens stay in step.

In onlineActivity, both request methods build a loginRequest, get the queue from constants.requestQueue(this), and set a DefaultRetryPolicy with a literal 10000 ms timeout, one max retry, and a backoff multiplier of 1. The same literal appears across HomeActivity, myProfile, profilePrivacy, editActivity, friendsDetail and other screens. Some pair it with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and some with a retry count of 1. The duplication is the only problem: there is no single knob for the timeout.

Since every screen already uses the shared constants class for its queue, a CONNECTION_TIMEOUT value there is the natural home. I considered a helper that builds the whole retry policy, but the retry counts and multipliers differ from screen to screen. Changing those would alter behaviour, so I swap only the timeout argument and leave retries and backoff as they are. The constant probably needs to be declared in constants, and it should be an int in milliseconds to match DefaultRetryPolicy's constructor. A grep for any remaining 10000 passed to DefaultRetryPolicy would confirm nothing is missed. A test should pin down that a request's retry policy reports the shared timeout.